Each phone-locate advertisement schedules a one-shot stop about 275 ms after advertising starts successfully. Each schedule leaves a Timer thread alive after its work is done. Repeated locate requests pile up idle threads. After the stop runs, nothing from that advertisement should stay behind.

In the advertise start-success callback, I capture the callback as advertiseCallback. I then build a TimerTask that sets the stop callback on bleAdvUtility, and only after that create a new Timer and schedule the task for 275 ms. The trouble is that java.util.Timer keeps its worker thread alive after a one-shot task finishes unless someone calls cancel(). Since a fresh Timer is made for every successful start, each locate leaks a thread.

The simplest fix is to create the Timer as a final local before the TimerTask so the task body can reach it. Then the task calls timer.cancel() first thing in run(). Calling cancel from inside a running task is allowed, and the current task still runs to the end, so the stop call and success reporting still happen. A shared Timer or a Handler would also work, but that would change more code than this small lifetime fix needs. A test should confirm the stop still runs, and that the timer thread ends afterward.